The KYC screen types its front and back ID-card images with an unclear alias, `ja1`, instead of the real multipart part type. The shared alias file with these cryptic names is being retired, so the screen should name its image fields plainly. That keeps it readable and keeps it compiling once the aliases are gone.

ActivityKYC keeps `frontImage` and `backImage` as nullable `ja1`, imported from the shared package. `ja1` is only a typealias for OkHttp's `MultipartBody.Part`. That alias file also holds `on1`, `OrderRepository` and several Response helpers. I am deleting the whole alias block so the repository and coroutines use the real types. Once it is gone, every file that imports `ja1` stops compiling. So this screen has to drop that import and declare both fields as `MultipartBody.Part?` with an import from okhttp3. The deposit screen needs the same edit for `proofImage`.

I am not keeping a local alias, because that would just bring the unclear name back. Since the alias and the real type are identical, nothing changes at runtime. The `imagePart` and `textPart` helpers and the picker callbacks that fill these fields probably need no edits. I should still check that `imagePart` returns the real type.

No behaviour changes, so the test that matters is that the build succeeds. A KYC submit should still send both image parts.